The client-side and server-side message handlers in Context each carry their own near-identical switch that decides which listener event to fire (create, destroy, get, update). The two copies already differ in small ways, and any new action or change to the mapping has to be made twice, which invites the sides drifting apart. I want one shared place that decides how an action code maps to a listener callback, with only the client/server choice differing. Listeners must receive exactly the same events, in the same order, as today, and the batch-get tracking must behave the same.

Right now, after a client message is attached to its snapshot, a switch on msg.getActionCode() loops over m_listeners and calls onPostCreate, onPostDestroy, onPostClientGet (for MSG_GET or MSG_CLIENT_GET, also setting m_clientBatchGets to true) or onPostClientUpdate for anything else. The server handler repeats this with onPostServerGet, onPostServerUpdate and m_serverBatchGets. Its MSG_DESTROY branch also differs: it marks the component destroyed and rewraps the message with wrap(msg, false, c, ...) before notifying listeners.

The problem is the duplicated mapping, not the behaviour. I plan to pull the destroy-specific side effects out as a plain if in the server handler so they still happen before any listener sees the message. Then both handlers call one private dispatcher that takes the action, the wrapped message and a client flag. A small static predicate for "is this a get" covers both MSG_GET and MSG_CLIENT_GET and is reused to set the batch flags with |=. This keeps them sticky exactly as the old assignment to true did, and never clears them here. I considered passing the side-specific callbacks in as functions. For only two variants a boolean is simpler and keeps create and destroy obviously shared, since those two never depended on the side.

Edge cases: the dispatcher loops listeners on the outside and branches inside. That is equivalent because each call fires exactly one callback per listener, in list order. Unknown action codes must still fall through to the update callback of the right side. In the server destroy path the rewrapped wm must be the one passed on, not the earlier one. In the client path the m_activeWindow update and attachSnapshot still run before dispatch.

The IListener interface itself needs no change. Tests should drive each action code through both the client and the server entry points and assert which listener method was invoked. They should check that MSG_CLIENT_GET arriving from the server still counts as a server get, and that each batch flag turns on only for its own side. For server destroys they should confirm the listener receives the rewrapped message and sees the component already marked destroyed.